The CTS trading connection has several problems. Closing a position never reports back: the caller waits on a result that never arrives. Streamed position updates and account snapshots are applied from the wrong part of the server message, so positions, balances and account details go stale or stay empty. After login the session is not kept alive by a heartbeat. The server addresses are hard-coded, so the client cannot be pointed at another endpoint for testing. Close results, position and snapshot data should be correct, the session should stay up, and the four endpoints should be overridable through the system properties `cts.liveWsUrl`, `cts.simWsUrl`, `cts.liveApiUrl` and `cts.simApiUrl`.

`onMessage` in `CtsDelegate` is the single dispatcher for `Service.ServerMessage`. It checks each `has...` accessor and routes the payload to a handler. It completes `loginFuture` on a login response and handles depth, positions, currencies, account updates and snapshots. It has no branch for a close-position response. The close request is probably sent with a tag whose future sits in `tagFutures`. If so, that future is never completed and whoever waits on the close result hangs until a timeout. That needs a look on the request side.

The fix is a branch for `hasClosePositionResponse` that removes the future for `resp.getTag()` and completes it. When the response carries a market id that resolves through `findInstrument`, I complete it with a `CloseResult` built from the symbol, the label and `toPrice(resp.getPrice())`. If the market id is blank or unknown, I complete it with an empty `CloseResult` rather than leaving it pending. Calling `remove` rather than `get` means a repeated response for the same tag is a no-op and the map does not grow. An unknown tag is simply ignored. I also need the import for `ClosePositionResponse`.

Two copy-paste bugs sit in the account handling. The `hasAccountPositionUpdate` branch reads `msg.getAccountPosition()`, which is the default instance when only the update is set. So it looks up an empty account id and applies an empty position. It should read `getAccountPositionUpdate()` for both the payload and the account lookup. This assumes the `handleUpdate` overload accepts that type; that needs a check when compiling. In the snapshot loop, each `AccountSnapshotMessage` is tested with `update.has...` but the data is taken from the outer `msg`. So every snapshot entry applies an empty or unrelated top-level field instead of its own contents. Reading from `update` fixes currency, details, position and account update at once.

The session has no keep-alive after login. `heartbeatRunnable` and `heartbeatIntervalSec` already exist. The natural place to start them is right after the authentication token is stored, scheduling `heartbeatTask` with `TaskScheduler.schedule` at one second less than the interval so the ping lands before the server's deadline. I still need to confirm two things. First, that the runnable reschedules itself, or that `schedule` repeats, since a single delay alone fires only once. Second, that a reconnect or disconnect cancels any earlier `heartbeatTask`, so two loops never run at once.

For the endpoints, I keep the four constants but read each one through `System.getProperty` with the current address as the default. This leaves production behaviour unchanged when nothing is set. It lets a test or staging run point at another server with a JVM flag, with no config-file plumbing. Because they are static finals, the properties must be set before the class loads.

Tests should pin down several things. A close-position response with a known tag completes the matching future with the symbol, label and converted price. A blank market id yields an empty result. An unknown tag does nothing. A message carrying only an account position update reaches the right account with its own data. A snapshot with several inner messages applies each inner payload rather than the outer message's fields. I would also check that the heartbeat is scheduled once after a successful login, and that with no properties set the four URLs equal the old defaults.